The secondary constructor of TextContent, the one the parser uses, names its parameters a through j. That makes it hard to tell which string goes into which field, and easy to pass arguments in the wrong order. Each parameter should carry the name of the field it fills.

Today the parser-form constructor takes ten nullable values plus a trailing mask Int. It forwards them in order to the primary constructor, and the mask is ignored because defaulted fields already arrive as null. The names a to j say nothing. A reader has to count positions against the primary constructor to know that d and j are the lists (uspDnsText and customLinks) and that i is uspAcceptButton.

I'll rename each parameter to match its field: linksTitle, nonIabVendorsLabel, uspDnsTitle, and so on through customLinks. I'll keep the same order, types, nullability and mask, so the call from the parser probably still works unchanged and behaviour stays the same. It is purely a readability rename, in line with the ConsentViewModel field renames happening alongside it. A test should check that a value passed in each position lands in the field of the same name, with the mask having no effect.